The pull-to-refresh sync test in WatchJobsTest waits until the cloud has received exactly two daily health report requests. Now that other activity in the test can also post daily reports, that fixed count no longer holds. The test should check only the reports the pull itself causes.

At present the test connects a HER watch, adds sport and UV samples, builds SlidingUppanelActivity, pulls the listView to refresh, and then steps time until cloud.requests("/health/report/daily") has size exactly 2. The absolute number assumes nothing else has sent a daily report before the pull. With the accompanying changes, the dashboard probably sends its own report as well, so the total can pass 2 or reach it at the wrong moment. The wait then never finishes, or finishes early.

I'll record the request count before the activity is set up and wait for that baseline plus 2. That ties the assertion to the activity setup and the pull and not to whatever happened earlier. A comment will note the expected order, with the dashboard's report first and then the sync's. The later assertion on the exact order of watch writes starts from the from snapshot, so it needs no change. I could instead clear the cloud's recorded requests, but I don't know whether that API exists or what else depends on that history. A baseline delta is local to this test and makes no assumptions.